When the schedule info fragment is recreated, for example after a rotation or after the process is restored, it loses the date it was opened for and shows the wrong day. It should keep showing the schedule for the date it was created with, across any recreation.

Right now newInstance only assigns the dateTime field directly on the new ScheduleInfoFregment. When Android recreates a fragment it calls the no-arg constructor, and that plain field assignment is not repeated. dateTime then probably falls back to its default value, so the fragment displays data for the wrong date. The framework's supported way to survive this is the arguments Bundle, which it saves and restores automatically.

So I'll put the long into a Bundle under a "dateTime" key in newInstance and call setArguments. In onCreate I'll read it back, but only when getArguments() is non-null and contains the key. That guard covers a fragment built some other way, which would otherwise throw a NullPointerException. I'm still setting the field in newInstance, so code that runs before onCreate sees the value too. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that dateTime still equals the value given to newInstance.